The request-finished callbacks in the webview code implement an interface with unclear names (l_2, a()). Each one also casts the queue's handler from Object to ActionHandler on every run, so a wrong handler type shows up only at runtime. Readable names and compile-time typing are wanted.

Today ResultCallback implements g1.l_2 and overrides a(). That a() switches on mode, but every branch does the same thing: it casts holder.handler to ActionHandler and calls handle(). The cast is needed only because HttpQueue declares handler as Object, even though it always assigns new ActionHandler(this). So the type is already fixed in practice, but the compiler cannot check it. The interface name is also unclear, and so is its method.

I plan to give the finished-listener interface a descriptive name in the net package, RequestFinishedListener with onRequestFinished(). I will also declare HttpQueue.handler as ActionHandler, which lets every callback drop the cast. I considered keeping the cast as a guard, but with a typed field it can never fail, so it would only add noise. HttpQueue's listener list, addFinishedListener, and the loop in finished() have to move to the new interface. So do the sibling callbacks DelegatingCallback, DelegatingTask, and DelegatingTask2.

I am leaving the mode switch as it is. Both of its branches still run the same handle() call, so behaviour does not change. A test should add a ResultCallback to a queue, with mode 0 and with some other value, let one request finish, and check that handle() runs exactly once for each finished request.